The mango tree blocks each hardcode their own sound type and strength values in their constructors. The leaves also chain one extra property call, and the raw dodo food carries extra food settings. These per-class tweaks are scattered and inconsistent. The wanted outcome is that these blocks start from plain default block properties, with compact package-level imports in each class. Only what is structurally needed stays, such as the sapling being non-collidable.

Right now the leaves constructor builds its properties from `BlockBehaviour.Properties.m_284310_()` and chains a `SoundType.f_56740_` sound, a 0.2/0.2 strength and one more call, `m_60955_()`. I think that last call is the occlusion flag for leaves, but I want to confirm it. The other mango blocks (planks, slab, stairs, fence, fence gate, logs, wood, button, pressure plate) chain `SoundType.f_56736_` with their own strength pairs. The sapling chains a sound, a 0/0 strength and `m_60910_()`. I am reducing each of these to the bare `m_284310_()` call. The sapling keeps `m_60910_()` so it stays passable. I am also collapsing the explicit imports into package wildcards, because the classes only pull from a handful of packages.

The main alternative is to keep the chains and only tidy the imports, but then the hand-set values would stay spread across every class. Dropping them means digging, blast resistance and sounds fall back to whatever the defaults are. The leaves are the sensitive case. Losing `m_60955_()` probably changes how neighbouring faces render, so the in-game look, the color handler and the destroy procedure still need a look. The stairs keep `Blocks.f_50705_` as the base state. The fence gate, button and pressure plate keep their wood/block-set arguments. `RawDodoItem` loses `m_38758_(0.3f)` and `m_38757_()` but keeps nutrition 3. A test should pin that every block still constructs and registers, that the sapling has no collision, and that the raw dodo is still edible.